The swipe-back layout drives its edge drag with a project-specific drag helper type, ParallaxDragHelper, rather than the standard AndroidX view-drag helper. We want the parallax swipe-to-go-back gesture to run on the stock AndroidX helper, so this layout depends on the standard library class and not on a custom copy that we have to maintain.

ParallaxBackLayout holds its drag helper as a ParallaxDragHelper field, builds it in the three-argument constructor with ParallaxDragHelper.create(this, new SwipeBackCallback()), and its inner SwipeBackCallback extends ParallaxDragHelper.Callback. I want it on androidx.customview.widget.ViewDragHelper, which other swipe-back code in the SDK also uses. The change is to import ViewDragHelper, change the field type and the create call, and make SwipeBackCallback extend ViewDragHelper.Callback. The create signature matches, so the constructor still takes the same shape.

The risk is in the parts I am not rewriting. Every override in SwipeBackCallback, and every call the layout makes on dragHelper (edge tracking, intercept, processTouchEvent, continueSettling, settling), has to exist on ViewDragHelper with the same signature. Any method that only ParallaxDragHelper had, such as a custom edge size or a parallax-specific hook, probably needs reworking, so I still need to check those. Other users of the dragHelper field also need a look. A test should check that a left-edge drag past scrollThreshold finishes the activity, that a shorter drag settles back to zero, and that drawing the scroll percent and shadow still works.